Tween calls throughout the dialogs, screens and animations pass bare integers such as 1, 3, 4 and 5 as the SpriteAccessor tween type. Readers must lean on scattered comments to know which is position, scale, rotation or alpha. The calls should name the tween type they mean, so that they read clearly and stay correct if the mapping is touched.

In FriendsPop, startAnimation slides bg to (0, 0) over 0.5 seconds by calling Tween.to(bg, 1, 0.5f). Elsewhere, comments say type 1 is position. The literal only works because SpriteAccessor happens to read 1 as position, and nothing at the call site says so. The same pattern shows up in Settings, GameChooser, Star, MainScreen, CongratsPop, WinAnimation and FreeSpinPop. There 3 means scale, 4 rotation and 5 alpha, and comments like "tween types: 3 = scale, 5 = alpha" exist only to decode the numbers.

I'll replace each literal with the named type on SpriteAccessor, here SpriteAccessor.POSITION, and import the class. The constants have to keep today's values so behaviour doesn't change. SpriteAccessor's switch still needs checking to confirm it agrees. Then the decoding comments can go. A local constant per file would just spread the mapping around. A test should check that POSITION, SCALE, ROTATION and ALPHA still equal 1, 3, 4 and 5, and that a POSITION tween moves a sprite to its target.